In DisclosureReceiver's handling of the DISCOVERY broadcast, the integer read from the "covery" extra sits in a variable called `i`, which says nothing about its role. It should get a descriptive name so readers can follow which value hides which indicator. Behaviour must stay exactly as it is.

Today the receiver checks that the intent action equals ConstUtil.DISCOVERY and reads the "covery" int extra, defaulting to 0, into `i`. A value of 4 hides activity.operatePoint and a value of 5 hides activity.assetAuditPoint; any other value, including the missing-extra default, changes nothing. The name `i` reads like a loop counter, not a selector telling the receiver which indicator to clear. I'm renaming it to `flag`, a name that shows it is a signal value.

This is a pure rename inside one method. The two checks stay as separate ifs with the same constants, and the extra key "covery" stays untouched even though its meaning is unclear, because senders probably depend on it. Pulling 4 and 5 out into named constants would also help readability, but that reaches further than this small cleanup. Nothing else needs to change. Any test should still confirm that 4 and 5 hide only their own view and that 0 or an absent extra hides neither.